The life-insurance needs-assessment screen, used both when signing up and when editing an existing life insurance, no longer builds against the current shared helpers. Its analytics tracking, toolbar setup, edge-to-edge handling and the navigation target used to return to the insurance overview all rely on forms the project no longer provides. The screen should compile again and behave as it does now: the same toolbar and back navigation, the same return to the overview after finishing a case, and the same analytics data for both the sign-up and the edit paths.

Right now the fragment builds its analytics payloads with typed key constants such as AdobeKey.stepName, AdobeKey.stepEvent, AdobeKey.editStepEvent, AdobeKey.monthlyPrice and AdobeKey.coverageChange. It wraps every value twice, as AdobeValue(AdobeStepValue(...)) or AdobeValue(AdobeValue.of(...)). Products are built with category("insurance"), name(...) and eVar(n, ...). The step is passed as AdobeStep.Step(AdobeValue.of("2")). The toolbar is set up through a free setupToolbar(toolbar, ...) call, edge-to-edge is applied as toolbar.applyEdgeToEdgeScrollView(scrollView), and finishCaseCallback pops back to R.id.insuranceOverviewFragment. The sibling fragments in this flow already use other forms. The approve fragment calls binding.toolbar.setupToolbar(OakText(...)) { ... } with a trailing lambda, so this fragment is probably the one left behind. The income fragment is being moved to new argument names in the same sweep.

I'll follow the container API the rest of the code uses now rather than add compatibility shims. Shims would keep two vocabularies alive for the same Adobe payload. Keys become AdobeKey(...) built from stepNameKey(), stepCountKey() and startCountKey(). The edit-step, monthly-price and coverage-change keys have no helper among these imports, so I write them as the literal strings "app.event.edit.step", "app.insurance.monthly.price" and "app.insurance.coverage.change". Before committing I still need to confirm those strings match what the old constants resolved to, or the reports will split. Values become plain AdobeValue of a string or an int. Products use category(AdobeValue(...)), subCategory(AdobeValue(...)) and put(n, ...). The old name(...) maps to subCategory, and that mapping is worth checking against how the container serialises products.

Numbers are the main edge case. monthlyPriceResult, oldInsuredAmount, newInsuredAmount, diff and monthlyPrice used to go through AdobeStepValue. Now they go through toString(). If AdobeStepValue formatted them in some way, such as decimals or a sign for a negative diff, the output changes. A drop in coverage makes diff negative, so a leading minus will now appear as-is. The counters stay at 1 and the step stays 2, now as ints. The comment that the payload's monthly price is the full new price while product eVar 14 carries only the difference still describes the data, so it stays. The sign-up path keeps its single bare product with no prices.

For the toolbar I switch to the receiver form with a trailing lambda that still calls findNavController().popBackStack(). I also switch to applyEdgeToEdgeScrollView(toolbar, scrollView). The inline note about assigning binding before switchList is built still holds, because the binding assignment comes first. finishCaseCallback keeps inclusive = false and targets insurance_overview_fragment. I have to check the nav graph really defines that id. The approve fragment still scopes its overview view model to R.id.insuranceOverviewNavigation, so only the destination id moves and the graph id stays.

I also bring in InsuranceOverviewEvent and ShowSnackBarMessage from the overview view-model package. Other parts of this fragment probably send a snackbar message through the overview view model, and they need these types to resolve. I'll check they are used, so the imports don't stay dead. The unused imports for the old helper functions go.

A test should pin down the payloads. In edit mode: the step name "needs-assessment", step count 1, edit step 1, the monthly price as a string, the coverage comparison, four products with the right subcategories, eVar 140 labels and eVar 87 amounts including a negative diff, and step 2 with the edit-flow screen path and application name. In sign-up mode: step count and start count both 1 with one product. A navigation test should check that finishing a case lands on the overview with it still on the back stack.